Several Robolectric tests check the same thing by hand: the next started intent is a chooser, and it wraps a send or view intent, in some cases sharing a named PDF through the app's FileProvider. That block is copied in four places. The tests should state this check once, so that each test reads as what it verifies.

Right now each share test calls nextStarted(), asserts that the action is ACTION_CHOOSER, and pulls the wrapped intent out of EXTRA_INTENT. ResumeReadyActivityTest and StartAndHomeTest then assert ACTION_SEND, type "application/pdf", and that EXTRA_STREAM equals pdfUri(name), with only the file name differing ("cv" versus "alpha"). ResumeBuilderActivityTest unwraps the same way but then checks a text/plain send or an ACTION_VIEW to the developer page.

A single PDF helper would not fit the builder tests, so I am splitting it in two layers inside ScreenSteps. The first, chosen(), consumes the next start, asserts that it is a chooser, and returns the inner intent. The second, assertSharesPdf(name), builds on chosen() and adds the send, MIME-type and pdfUri checks. The builder tests then call chosen() and keep their own assertions. The assertions must stay exactly as they are, so the tests verify the same things as before. After the change, some nextStarted or Intent imports in those tests may be unused and need a look.